The in-app browser's payment path has no tests. A shop page calls qxa's QuickpaymentWithTypeAndOrderno with a pay type, an order number and an amount, and later expects a QXEndPay('1') or QXEndPay('0') callback. None of that is covered today: not the Alipay route, not the WeChat route, and not the cases where payment cannot start. Payment is the part of the browser where a silent regression costs real money or leaves a page hanging. The wanted outcome is tests that fix the page-visible behaviour for each route, including every failure, against the stub shop server. The file chooser's request code should also be pinned while this test class is being touched.

The browser test class already covers the in-app browser and the customer-service page (jobs 1 and 2 of issue 10). Payment is job 4, and nothing exercises it yet. The page-facing contract is small: the page calls QuickpaymentWithTypeAndOrderno on the qxa interface, and at some point the activity loads javascript:QXEndPay with '1' or '0'. I want the tests to assert on the last URL loaded into the page's WebView, because that is exactly what the page observes.

For Alipay (type "1") the order has to reach the server. I plan to check, through ShopServer.store().orders, that the order saved under the given number has payType "1", amount "88.00" and paid false. While the request is in flight a progress dialog should be showing, and it should be gone once the page hears back. The Alipay SDK that runs under the test cannot actually pay, so its result status will not be "9000", and the page should get QXEndPay('0'). That path runs in the background, so I poll with waitFor instead of asserting right away. To cover the success branch I will imitate the SDK thread. I post message 233 to web.mHandler carrying an AliPayEvent whose map holds resultStatus, result and memo. With "9000" the page should get QXEndPay('1'), and with "6001" (cancelled) it should get QXEndPay('0'). This relies on the handler's message code and event shape staying as they are now, which is probably acceptable for a test that sits this close to the activity.

The failure cases belong in their own test, since each one must still end with QXEndPay('0'). WeChat (type "2") is not installed under Robolectric, so the page should be told "not paid" and a toast should ask the user to install the WeChat client. The two other cases are an amount of "0", which the server refuses, and an unknown type "3". Because every case ends with the same URL, I load about:blank between them. Otherwise a stale QXEndPay('0') from the previous case would satisfy waitFor immediately. At the end the store should hold no orders at all. That confirms none of these attempts left one behind, including the WeChat attempt on NO20260102.

The WeChat result comes back through WXPayEntryActivity, not the browser. The activity forwards the result to a static handler, which the browser sets before handing the order to WeChat. I can't make the real WeChat app call back, so I set WXPayEntryActivity.handler to web.mHandler myself. Then I build the entry activity and call onResp with a PayResp whose errCode is 0, and again with -2. The first should finish the activity and lead to QXEndPay('1'). The second should lead to QXEndPay('0'). Because the handler is static, I clear it in a finally block so a failing assertion cannot leak it into later tests.

While in this class I will also tighten the existing file-chooser test. It currently reads only the intent from getNextStartedActivityForResult. I'll keep the whole IntentForResult and assert its request code is 225, since the result routing depends on that number.

This needs new imports: Dialog, ShadowDialog, ShadowActivity, PayResp, AliPayEvent, WXPayEntryActivity, Store, HashMap and Map. The class comment should also say it now covers payment. Two questions remain. I need to confirm that the stub server's Store actually records payType, amount and paid for each order. I also need to check that it rejects an amount of "0"; if it does not, the test has to change rather than the expectation.